This window takes several shared objects from the app-wide globals: the blank panel, the play-bar and play-queue panels, and the music player. It casts each one to the type it already expects, and it also casts a local text-codec adapter to its own type. The casts clutter the code. They also hide mistakes until runtime, because a wrong object only fails when the cast runs. The shared fields should carry their real types so the window can assign them directly. A mismatch should then be caught by the compiler, with no change in behaviour.

The window currently casts `AppGlobals.窗口_空白面板_子窗口.面板1` to `PlayerController3` when it stores it in `空白面板`. It does the same with the play-bar and play-queue panels in `attachPlayBarPanels`, and it casts `AppGlobals.啾啾_音乐播放器1` to `MusicPlayer`. These casts suggest the global fields and panel members are declared with a broader type than the objects they actually hold. That forces every consumer to downcast, and a wrong assignment would only surface as a ClassCastException at runtime. Separately, `天天悦听1 = (TextCodecAdapter) tiantianYueting` casts a local that is already declared as `TextCodecAdapter`, so that cast does nothing at all.

The fix belongs at the declarations: the `面板1` members of those sub-windows should be typed as `PlayerController3`, and the global player as `MusicPlayer`. After that, the casts here can go and the assignments become plain. I prefer this to leaving the casts in place, because precise types let the compiler check every writer of those fields instead of every reader. Narrowing the declarations means every place that assigns to them must now supply a compatible type. I need to check each of those writers across the project before relying on this, and any other readers that still cast can be cleaned up the same way. The remaining casts in this file, `(PlayerBridge2) xianleCrypto` and `(SimpleListDialog) simpleListDialog`, are a separate question. I leave them alone for now; whether they are needed still needs a look.

Runtime behaviour should be identical, because the same objects end up in the same fields. The main check is that the project compiles with the narrowed types. A smoke test should confirm that opening this window still attaches the play bar, hides the play-queue panel, and picks up the shared music player.